The address list screen casts its state to the address-search module's `AddressUiState`, while the other address states it works with live in `app.deliveryaddress`. This leaves the screen tied to the search module's UI model. It should use the delivery-address state type consistently, so the list builds from the same model as the rest of the delivery-address flow.

In `ScreenLambda.buildItemList`, the captured `first` value is cast to `addresssearch.AddressUiState`. The screen also imports `LoadedAddressState`, `EmptyResultsState` and `AutocompleteAddress2` from `app.deliveryaddress`, so those states and the cast type come from different modules. If the state handed into this lambda is a delivery-address state, the checked `as` cast fails at runtime with a ClassCastException. Either way the two modules are coupled for no reason. The fix is to cast to `app.deliveryaddress.AddressState` and import that instead of the search type. `onAddressClick`, `onHeaderAction` and the `LazyListScope` cast stay as they are.

Other files probably need to change too. Wherever this lambda is constructed has to pass an `AddressState`. Any `when` branches inside the item builder need checking, because they must match the subtypes of the new sealed hierarchy, probably the loaded and empty-results states. A test should render the list with both loaded and empty states and confirm that the cast succeeds and the expected items appear.